When a note is opened in the editor, the bottom bar's buttons do nothing: the bar has no working row with pin, star, notification, done, archive, trash, unarchive, restore and delete-forever actions for that note. Users expect, for example, tapping Archive on an open note to move it to the archive. The bar needs to work on the opened note, and a test should prove that archive does.

Today the `EditorBottomBar` entry point has an empty body, so the bar's row never composes and its buttons never reach the view model. The fix is to have it draw the existing `EditBottomBarContent` row for the note's `ItemState`, using the view model and scope from the bar's launch action. Buttons such as archive, trash, restore or star then call the view model member of that name (`archive`, `trash`, `restore`, `toggleStarred`). The row's tab type changes from `BottomBarTab` to `ItemState` so it matches what the bar is given. The star label also becomes a composable lambda of its own, like the bar's other labels.

Once the bar draws, the star test in `EditorTest` breaks. It finds the "star" text with `onNodeWithText`, and the bar adds a second node with that text, so a single-node lookup fails. I switch it to `onAllNodesWithText` and click the first match. The bar's star calls `toggleStarred` too, so the starred-tag check should probably still hold whichever node comes first. The new test marks the intro as seen and saves a note titled "Kept". It opens that note through `open_note_id` and checks the editor shows it. It then clicks the node labelled with `R.string.edit_bottom_bar_archive` and waits with `settle` until `store.findById(id)` reports the note as archived. The wait stays inside the `use` block so the activity is still alive while the archive coroutine runs.